The shared helper class in androidx.preference is named s_2, and its methods are single letters (a, h, D, C, w…). Call sites such as the smear scale interpolation and the logging calls can't be understood without opening the helper. Readers and maintainers need meaningful names that say what each call does.

In the smear animator callback, the scale is computed with s_2.a(1.0f, minScale, f2, minScale). Nothing at the call site says this is an interpolation between minScale and full scale driven by the animated fraction f2. The other call sites have the same problem. s_2.h joins a prefix and a string into table names and tags. s_2.D, C, w, q, x, u and r log or append values in slightly different argument orders. The cause is the helper's names, not its behaviour, so I want a rename that keeps every signature and body as it is.

I will rename the class to CommonCalls, and a becomes interpolate. The other methods get names for what they do: join, logValue, logValueAppended, logLabelled, logReading, logTagged, logErrorWithCause and appendValueThenText. I have to update every import and every fully-qualified androidx.preference.s_2 reference, in both Java and Kotlin files, plus a test comment that names s_2.D. No wrapper is worth keeping, because nothing outside the project should depend on this helper, though that still needs a quick check. Behaviour does not change. The existing tests, such as the intercom audio test, should compile and still pass, and a grep should find no s_2 left.